The Qualtrics wrapper exposes its setup and survey-display calls as initialize2 and display2. These names are unclear and do not match the SDK's own initialize and display, which makes call sites harder to read. The wrapper methods should carry the plain names. Behaviour must stay exactly the same.

Today QualtricsManager.initialize2 passes brand, zone, intercept id and activity straight to Qualtrics.instance().initialize, and display2 forwards to Qualtrics.instance().display. The "2" suffix carries no meaning that I can tell, and the bodies do nothing beyond forwarding. So I'm renaming the two methods to initialize and display and keeping their signatures and bodies as they are. I'm not adding new names and leaving the old ones as aliases, because that would leave two names for one operation.

Every caller has to change too. In this activity that means initializeQualtrics and the spot that calls display after setProperty. TopQualtricsDelegate has both calls as well, and its comment still says "initialize2", which probably should be updated too. I'll search the project for any other uses. A test can mock QualtricsManager and check that the renamed initialize and display are called with the same arguments as before.